The quiz screen's content holder refers to its types through unclear short names such as H5.p_2, H5.a_2, l_2, q, j_2 and androidx.compose.ui.p_2. Helpers such as c_2.e0 and x5.q.a are equally opaque. That makes the class hard to read, and it probably does not line up with the public Kotlin function types and Compose runtime API the rest of the app uses. I want it written in terms of the standard Kotlin function interfaces and the real Compose composer, modifier and changed-flags API. Its behaviour should stay exactly the same.

QuizScreenContent stores WordQuizBanner's arguments and replays them whenever it is invoked with a composer and an int. The generic invoke casts the first argument to the composer type and the second to Number. It calls the typed invoke and returns a unit value. The typed invoke ignores the incoming changed value. It derives the flags from the stored changedBits OR'd with 1, passes them through c_2.e0, and calls QuizBannerKt.WordQuizBanner. Apart from changedBits, the arguments go through in constructor order. The logic is fine; the problem is that every type and helper hides behind a name whose meaning is unclear.

The mapping follows from how the names are used. p_2 is a two-argument callable, so it is Function2. a_2 takes no arguments, so it is Function0. l_2 is Function1 and q is Function3. j_2 is the Composer, androidx.compose.ui.p_2 is Modifier, and c_2.e0 is RecomposeScopeImplKt.updateChangedFlags. x5.q.a is Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps the opacity and adds a layer. Swapping in the real types keeps the class a plain data-holder that calls WordQuizBanner directly.

This is a type-level change only. The field set, the constructor parameter order, the changedBits | 1 computation and the argument order into WordQuizBanner all stay as they are. The cast behaviour also stays: a wrong object or a non-Number still throws. The sibling holders in this package need the same treatment. QuizComposable, QuizActionComposable and QuizToggleAction all use the same aliases. In those I have to check each callee's real parameter order rather than assume it carries over. CollapsedWordQuizBanner in particular probably takes its callbacks and modifier first, then the composer, changed and flags. WordQuizBanner's declared signature still needs a look, to confirm it takes Modifier, Function1, Function0 and Function3 in the order used here.

A test should pin down four things. Invoking through the Function2 entry returns Unit.INSTANCE. The changed argument is ignored in favour of updateChangedFlags(changedBits | 1). Each stored argument reaches WordQuizBanner in the right position, especially onSkip versus onSubmit, since both are Function0 and a swap would still compile. Passing a non-composer or a non-Number should still fail with a cast error.